The message repository's record request, like many other repositories, builds its auth header through a helper with an unclear name in an unrelated UI package. It also returns an opaque type. Both should be readable, HTTP-side names. Requests must behave exactly as before.

Today createCall in MessageRepository$msgRecord$1 does several things in order. It puts "provider" into the params and gets a StringBuilder from QueryStringBuilder.putLanguage, which also adds the language entry. It hands that builder to d_2.a(UserBean.INSTANCE, builder, ' ') to get the header, then posts to "apis/auth/record" through postHeaderObservable, typed as e_2<String>. Neither name says what it does, and d_2 sits under androidx.appcompat.widget although it only joins auth header parts.

I'll give the joiner a clear name in the base http package and keep the same three arguments, so call sites only swap names. I'll also declare the return as RxJava's Observable. I could inline the string building in each observer, but the same call repeats across the message, setting, splash and company repositories, so one shared helper is better. The order stays the same: language is put into params before the header is built. The change has to land everywhere at once. That means LiveDataApiObserver's createCall signature and probably the header observable methods, which need a look. The company repository's ParamsHelper call moves to QueryStringBuilder too. A test should check that the header string for a known token is unchanged, that params still carry "provider" and "language", and that an Observable comes back.